MarkerDragController turns its marker icon drawable into a bitmap through a conversion helper on AppTheme. That ties marker dragging to the theme class. The conversion should instead use the standard AndroidX drawable-to-bitmap conversion at the drawable's own size, with the same null handling as now.

Today, when ContextCompat.getDrawable returns a non-null drawable for iconResId, the controller calls AppTheme.toBitmap on it. If the result is null it reports the failure and returns early, leaving symbols, listeners and position untouched. The only reason the AppTheme import exists here is that one call. I'd rather depend on androidx.core's DrawableKt.toBitmap, which is the usual way to do this conversion. Called from Java, the Kotlin extension with default arguments has to be reached through toBitmap$default. I pass a mask of 7 so that width, height and config all take their defaults, which probably means the drawable's intrinsic size.

One edge case needs thought. A drawable with no intrinsic size, such as a plain color, may make the AndroidX conversion throw rather than return null, so the existing null check might never fire. I should check which drawables iconResId can refer to. I'll keep the null branch anyway. A test should confirm that a vector or bitmap icon still produces a correctly sized image that is registered under the same id.